Resetting a metaclass window's navigation settings to the parent's layout does not reliably stop when top-menu items still point at tabs the reset would remove. A menu reference to any tab missing from the parent window should cancel the reset.

Today the listener builds `tabUUIDs` from the event's current content and removes every UUID found in the parent content, leaving the tabs the reset drops. It then passes that set to `NotUseFilter` along with the descendant fqns and searches `settings.getTopMenuItems()`. Judging by its name, `NotUseFilter` probably flags references to tabs that are *not* in the set it receives, so handing it the dropped set inverts the check. It would then catch references to surviving tabs rather than dropped ones. That needs a look, but it matches the symptom.

The direct fix is to give the filter the tabs that survive, `parentTabUUIDs.keySet()`. Then a flagged reference is one to a tab missing from the parent. The subtraction loop and the `event.getContent()` lookup are no longer needed. One difference: a reference to a tab missing from both the current and parent content now also cancels the reset. That seems right, because such a tab will not exist after the reset either. A test should pin down both directions: a menu item pointing at a parent tab lets the reset proceed, and one pointing at a child-only tab cancels it.